In the bid-result reporting code of BidSession, the lock and the comparator argument are written as the qualified outer-instance reference. That reads as if the code sits in a nested class. The wanted outcome is plain, unambiguous references, with locking and sort order unchanged.

Right now the block that copies bidSuccesses and bidFailures takes its lock on BidSession.this. It then sorts successCopy by descending eCPM with a BidPriceComparator built from BidSession.this, before handing the result to the BidResultHandler. As far as I can tell, this code runs with the BidSession itself as the current instance, probably in a BidSession method or a lambda. If so, the qualifier is redundant, and it misleads readers into hunting for an enclosing inner class. I will switch both uses to plain this.

The risk is semantic. If the block actually sits inside an anonymous class, this would name that object instead. The synchronized block would then lock a different monitor from whatever else guards bidSuccesses. The comparator would also receive the wrong object, or fail to compile. I still need to confirm the enclosing scope before relying on this. A test should check two things. Concurrent access to the success and failure lists stays serialized on the same BidSession monitor. The reported successes still come back sorted by descending eCPM.